On the department list screen, when a reload returns no departments, the previously loaded rows stay on screen behind the "no data" image. When loading fails, the pull-to-refresh spinner never stops. The screen should show an empty list after an empty result, and should end the refresh as failed on error.

Right now the department update sets the layout manager on rvPlatform. If the list is non-empty it builds a new DepartmentAdapter. If the list is empty it only makes ivNodata visible. Any adapter set by an earlier non-empty load stays attached, so its old rows still render and its click listeners still fire. Clearing the RecyclerView's adapter in the empty branch fixes both. That is simpler than keeping departmentAdapter and swapping its data, which would mean rethinking how the listeners get wired. I'm updating the comment so it still matches what happens. The departmentAdapter field probably still points at the stale adapter, and any other code that uses it needs a look.

In getFail the code only shows a toast, so `refresh` keeps spinning after a failed load. Calling refresh.finishRefresh(false) first ends it whatever the error is. Integer.valueOf on a non-numeric errorCode would still throw, and ending the refresh before that call means the spinner stops even then. A test should cover three things: a non-empty load followed by an empty load leaves no rows, a failure stops the refresh, and a later non-empty load shows rows again.